The max-height container does not limit its height when its parent measures it without constraints, for example inside a scrolling parent. Its content can then grow past the configured maximum. It should never be taller than the maximum, whatever the parent's measure mode.

In onMeasure I read the height mode and size and clamp them per mode. For UNSPECIFIED, the present code only lowers heightSize when it is greater than mMaxHeight, and it keeps the mode as UNSPECIFIED. In that mode the size carries no real limit. Scrolling parents often pass 0 or an arbitrary value, so the clamp rarely applies. The mode also stays UNSPECIFIED, and the spec that is probably rebuilt from heightSize and heightMode before calling super still lets children measure at any height. So raising the comparison is not enough.

Instead, for UNSPECIFIED I set heightSize to (int) mMaxHeight and switch heightMode to AT_MOST. Short content keeps its natural height, and tall content stops at the maximum. I leave the EXACTLY and AT_MOST branches alone, and I update the comment to match. I still need to check that later code actually builds the spec from the modified heightMode. A test should put the view in a ScrollView and check two cases: tall content measures to exactly the maximum, and short content measures to its own height.